The camera info tests cover opening cameras and navigating to other screens, but nothing checks the "photos remaining" estimate the app shows for each camera. That figure is meant to be the free space where photos are saved, divided by the average size of photos already taken at that camera's resolution. If the calculation drifts, users see a wrong count and nothing catches it. I want a test that sets up a back camera, a known photo library and a known amount of free storage. It should then confirm that the back-camera estimate comes out as expected and that a device with no front camera reports no front-camera estimate.

The test class already has helpers such as addCamera for registering fake cameras through ShadowCamera. Its existing tests cover navigation, for example checking that HomeActivity opens with a KEY_POSITION extra of 5. None of them reach PhotoRemainingCalculator. From its use here, the calculator probably gathers device cameras with getDeviceCameras and returns a PhotoRemainingContainer from getPhotoRemaining. It probably reads free space on the DCIM path from DeviceUtils and averages sizes from the MediaStore images table. All of that has to be fed from the test, because Robolectric gives an empty media store and no stats for arbitrary paths.

For the photo library I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. It ignores the query arguments and returns a MatrixCursor with three rows of the same size, 2_000_000 bytes. The rows also carry DATE_TAKEN, WIDTH and HEIGHT columns. I'm not sure which selection the calculator uses, probably matching on width and height. So the width and height must equal the camera's largest supported picture size, and I'll put them in static fields that the test sets before building the provider. Making every photo the same size means the average is exactly 2_000_000 no matter how the calculator averages. Giving each row a slightly different timestamp keeps them distinct if it sorts or limits by date.

To get the largest size I'll open camera 0, walk getSupportedPictureSizes and keep the entry with the biggest width × height product. Then I release the camera so the calculator can open it again. This matches the largest picture size the calculator probably chooses. I need to check that it really picks by area and not by list order. If it does something else, the width and height won't match and the estimate will be zero or an error.

For storage I'll call ShadowStatFs.registerStats on DeviceUtils.getDcimPath() with 100_000 total blocks, 50_000 free and 50_000 available. ShadowStatFs probably reports a 4096-byte block size, so free bytes are 50_000 × 4096. The expected count is then 50_000L × 4096 / 2_000_000, with long arithmetic, though 50_000 × 4096, just over two hundred million, would still fit in an int. Integer division matches a count of whole photos. I should check whether the calculator uses free or available blocks. Setting both to 50_000 removes that ambiguity.

Only a back-facing camera is added, so getFrontCameraPhotoRemaining should return null. That pins down the edge case of a device without a front camera rather than a zero count. The assertion on getBackCameraPhotoRemaining().getCountPhotoRemaining() pins down the main formula.

The static width and height fields persist across tests. Only this test reads them, so that's acceptable. The provider stays a public static nested class so Robolectric can instantiate it. I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowStatFs, DeviceUtils, PhotoRemainingCalculator and PhotoRemainingContainer. No production code should need to change. If the calculator fails against this setup, that points to a real discrepancy to look into.